In tables where several columns use the wrapping text-area cell renderer, the row height flickers and often ends up too short. The last cell rendered sets the height from its own text alone, so taller wrapped text in another column gets clipped. Rows should fit their tallest wrapped cell.

Right now getTableCellRendererComponent sizes the component to the current column's width, takes the larger of the table's default row height and this cell's preferred height, and calls setRowHeight if that differs from the row's current height. When two or more columns in a row use TextAreaRenderer, each one overwrites the height with its own value. The row shrinks to whichever cell paints last and keeps changing on every repaint. The cause is that each cell decides the height without looking at the rest of the row.

My fix is to loop over every column in the row inside the renderer. For each column whose getCellRenderer is a TextAreaRenderer, I put that cell's value in the text area, size it to that column's width, and keep the largest preferred height. Then I restore the current cell's text and width before returning, since the component is reused to paint this cell. I'm not keeping a per-row cache of heights, because that would need invalidating whenever data or column widths change. Null values have to become empty strings. Columns drawn by other renderers are skipped, so they don't add to the height. This assumes getValueAt is cheap to call. A test should put short text in one wrapping column and long text in another, render both cells in either order, and check that the row height matches the long one and stays the same.